The link manager no longer builds against the APIs it calls. Query-string parsing, the check-in request, bundle conversion for group links and the first-recharge medal dialog all go through calls whose current forms are different. The manager also needs a way to look up a configured URL by its config field name, where a missing or non-string field gives an empty string. Until this is fixed, deep links such as check-in, opening a group with extra parameters, and the first-recharge detail dialog cannot ship. They should work again without changing what each link does.

Right now the link handler calls query parsing as an extension on the link string. It fetches check-in data through `UserApi.checkInList()` and turns the group link's `extraParam` map into a bundle with a static-style `BundleUtils.toBundle(map)`. For the first-recharge dialog it calls `showMedal()` on the mine provider. None of these match the current signatures. The `MineProvider` interface has `showMedalDialog(target, style)`, with a helper in its `Defaults` object that fills in the callback supplier. So I'll call `parseQueryParams(link)` as a plain function, use `UserApi.getCheckIn()`, and call `toBundle()` as an extension inside a `with(BundleUtils)` scope. The medal dialog goes through `MineProvider.Defaults.showMedalDefault(it, null, 1)`.

For the medal dialog I could call `showMedalDialog` directly, but then I'd have to pick the `CallbackSupplier` myself. The defaults helper already encodes that choice, and flag bit 1 makes it pass a null target anyway. So the explicit null doesn't matter, and I get the same behaviour other callers probably get. I also need to import `MineProvider`. The check-in branch keeps its existing guard on `signUrlDisposable` and the lifecycle binding. I should still check that `getCheckIn()` emits the same response type the `onNext` block expects.

The URL lookup is new: a private helper that takes a field name and a `URLConfig` and reads that field reflectively via `ReflectUtils`. A missing field or any exception gives an empty string, and so does a null or non-String value. Callers can then treat "" as "no URL" rather than crash on a bad config name. A test should cover a present string field, an absent field name, and a non-string field. Separately, I'd like to confirm that the group link still passes `extraParam` through when it is absent, as an empty string.